The city selection fragment is hard to read and maintain. Its lifecycle overrides, its adapter refresh calls, its scroll-to-top call and its context and activity lookups all use short, opaque method names, so a reader cannot tell which callback runs when or what each call does. Some imports also point at packages where the analytics tracker, click listener and city model no longer live. The fragment should use the standard Android framework names and the current package paths, as the home and country fragments are being updated to do. That way it compiles against the project as it stands, and its resume, teardown, selection and search behaviour stays easy to check.

Right now the fragment overrides `T()` and `Z()`. The bodies show what they are. `T()` clears `searchEditText`, empties `otherCities`, resets `pageOffset` to 0 and then calls through to super, which is teardown of the view. `Z()` calls super first and then records `previousPage`, writes "city selection" into `currentPage` and posts a delayed runnable, which is resume. Everything else uses the same kind of opaque names. `popularCitiesAdapter.i(i)` refreshes one row, `otherCitiesAdapter.i.b()` refreshes the whole list through an unclear field, `scrollView.B(...)` scrolls, `s()` gets a context and `n()` gets the activity. None of this says what it does, and the javadoc above each override already describes the real callback.

The neighbouring fragments are getting the same treatment. `HomeFragment` and `CountrySelectFragment` switch to `onCreateView`, `onViewCreated`, `notifyDataSetChanged`, `startActivity` and `getActivity()`. The tracker now lives in `analytics.AnalyticsTracker` and the click listener in `listener.ItemClickListener`. So this file has to follow both moves. I'll rename `T` to `onDestroyView` and `Z` to `onResume`, and keep the order of each body: the clearing comes before super in teardown, and super comes before the prefs work in resume. I'll also point the imports for `AnalyticsTracker`, `ItemClickListener` and `CityItem` at their current packages. The country icon's indexed click listener moves to its current class name, still with index 3. I still need to confirm that `BaseFragment` really exposes these framework methods, so that `@Override` holds.

The row updates become `notifyItemChanged(i)` for both the initial selection and the deselect of `selectedIndex`. The new selection becomes `notifyItemRangeChanged(pos, 1)`, which covers the same single row. I could write that as `notifyItemChanged(pos)` too, but I'll keep the range form so the behaviour matches the current call exactly. The two whole-list refreshes, one after a search and one after paging, become `notifyDataSetChanged()` on the adapter itself rather than on its inner field.

The scroll is the one place where the arguments change shape. The current call passes `0 - scrollX` and `0 - scrollY` as offsets, plus a duration of 250 and a `false` flag. That is a relative scroll that lands at the origin. `smoothScrollTo(0, 0, 250)` takes absolute coordinates, so it reaches the same place with the same duration. I'm fairly sure the `false` flag is the default that the three-argument overload supplies, but it is worth checking against the `NestedScrollView` version in use. It matters because `CityScrollListener` watches this scroll view for paging, and a jump instead of a smooth scroll could change when the next page loads.

`s()` becomes `getContext()` in the search tracking call and `n()` becomes `getActivity()` before `finishAffinity()`. This does not change how null is handled. If the activity were already gone, the old call would have failed the same way. The click-event branch already passes `context`, and I'll leave it alone.

A test should pin down the lifecycle wiring. After `onResume`, `currentPage` should read "city selection" and `previousPage` should hold the earlier value. After `onDestroyView`, the search text should be empty, `otherCities` should be cleared and `pageOffset` should be 0. Selecting a popular city should leave only that row marked `selected` and move `selectedIndex` to it. A search that finds nothing should hide `otherCitiesLabel`. The reset path should bring the scroll view back to the top.